Several screens build their list dividers with GridItemDecoration and pass a bare 1 as the orientation. A reader cannot tell what that 1 means. The call sites should say plainly that the divider is vertical, so the intent is clear and stays consistent across screens.

In ScenceDetailAC, and in the sibling activities that follow the same pattern, the list uses a LinearLayoutManager. Each one constructs GridItemDecoration with the literal 1 for orientation. To see that 1 means vertical, you have to know the convention that GridItemDecoration probably shares with the support library's DividerItemDecoration, where VERTICAL is 1. I plan to pass DividerItemDecoration.VERTICAL instead and import it from android.support.v7.widget. The value stays the same, so rendering should not change. I should still confirm in GridItemDecoration that it compares against the same constant, or at least the same value.

Adding a constant on GridItemDecoration itself would be another option. Reusing the support library constant avoids a duplicate definition and matches what readers already know. The same swap has to happen in every activity that passes 1, including ScenceAC, OrgDepartmentUserAC, RoomLocationManageAC, FingerprintManagementAC and DepartmentUserSelectDetailAC. No behavioural test is really needed beyond a visual check that the dividers still appear between rows.